The event section fragments (participants, and likewise partners and agenda) and the event activity presenter talk to the event bus through single-letter calls like a(), b(), c() and d(). These are unreadable and don't line up with the EventBus API the project imports. The participants fragment also reads its display settings through a SettingsPrefs helper that doesn't match the rest of the settings code. I want these screens to use the bus's real, named operations and the project's settings reader, so the code builds against the library and is readable. Registration, title posting, tab switching and tab-bar visibility should behave exactly as before.

Right now EventParticipantsFragment registers itself in onStart behind a check (EventBus.a().b(this), then EventBus.a().a(this)). It unregisters in onDestroy with EventBus.a().c(this). It posts ChangeEventActivityTitle and AttendeesSpeakersSwitch events with EventBus.a().d(...). From how each call is used, a() is the default instance, b is isRegistered, a(this) is register, c is unregister and d is post. The reason for the single-letter names is unclear. What matters is that they don't match greenrobot's EventBus, which the new EventActivity imports as org.greenrobot.eventbus.EventBus. So I map each call to getDefault, isRegistered, register, unregister and post.

I'm keeping the guarded register in onStart as it is. A second onStart must not register twice, and the agenda fragment's comment says the bus would reject that. The unregister stays in onDestroy, so I'm not changing the lifecycle pairing, only the names. The same renames go into EventPartnersFragment (which keeps its cached eventBus field), EventAgendaFragment and EventActivityPresenter. The presenter also has single-letter Realm calls that map to where, equalTo, findFirst, executeTransactionAsync and copyToRealmOrUpdate. Other callers of the old names probably exist and still need a look.

The tab-bar check reads "display_attendees" and "display_speakers" through SettingsPrefs.isEnabled. I'm switching that to SettingsPrefs.getBoolean2. I should confirm getBoolean2 returns the same boolean for those keys, including when a key is missing. The condition stays the same: the bar is hidden if any of the two FeatureFlags or the two settings is off, and every FeatureFlags value is currently true. A test should check that the fragment registers once across repeated onStart calls and is unregistered after onDestroy. It should also check that tapping each tab posts the expected title and an AttendeesSpeakersSwitch with the right isAttendees value, and that tabsContainer is GONE when either display setting is false.